Across the app's activities and fragments there are misspelled identifiers and needless casts or temporaries, for example a parameter named rooView in Baby101SearchActivity's keyboard-visibility listener. These make the code harder to read and search. I want them tidied up without changing any behaviour.

The method fireAdOnKeyboardNotVisible takes a parameter called rooView. The anonymous OnGlobalLayoutListener it builds captures that parameter. On each layout pass the listener reads the visible display frame from it and computes heightDiff as the root view's height minus r.bottom. When heightDiff is 0 and mPreviousKeyPadHeight is non-zero, it calls postOnResumeAdCall. The name is just a typo for rootView, and it sits awkwardly next to the getRootView() call on the same object. I am renaming the parameter and its two uses together. That keeps the anonymous class's captured variable consistent, so no other logic changes.

This belongs with the similar cleanups elsewhere: vIew, mBaby101Lisitems, Calender, mInent, redundant View and String casts, and single-use locals that are returned straight away. The rename is local to the method, so no callers change. No new test is needed. The existing keyboard-height pause and resume behaviour should still act the same, and a compile check is the main verification.